Resource names across the app still carry leftover "h6_" and "h3_" prefixes. Examples are the empty-list layout used under bill lists, the title TextView ids in the recent-bill, statistics and personal-center headers, the statistics page layout and its ids, and a tab colour. These prefixes mean nothing to anyone reading the code. Rename them to plain, descriptive names so resources are easier to find and maintain, with no visible change to the app's behaviour.

In this fragment, the empty view for the recent-bill adapter comes from R.layout.h6_empty_layout. The theme-colour code finds the header title through R.id.h6_rb_title and colours it along with the time, budget, income and expenditure TextViews. Nothing is broken. The prefixes are just noise. I'll point the empty view at empty_bill_layout and the title lookup at rb_title. The theming logic stays exactly as it is. I'm renaming the resources themselves rather than adding aliases, so no old name lingers.

Renaming a resource breaks every reference to it at compile time, so this can't be done one file at a time. Other users need the same update: StatisticalBillFragment (empty view, sb_title, tab_normal colour), CalendarActivity (empty view) and StatisticsPageFragment (empty view, statistics_page, sp_total, sp_recycler_view), PersonalCenterFragment (pc_title), and the instrumented tests that look up sp_total, sp_recycler_view and the share-state id. The layout XML files, id declarations and colour definitions must be renamed too. I still need to check the XML and any adapters for stray "h6_"/"h3_" references. Nothing new needs testing. The existing BillsTest and SharedBookTest assertions should pass with only their ids updated, which shows the views still resolve and show the same text.